The row binding for the usage list is hard to read and maintain. Its local variables carry very long names that say nothing about what they hold, the observable fields of the view model are read as wildcard types and then cast, short-lived view locals add clutter, and the setter's parameter starts with a capital letter. I want this class, and the sibling binding classes, to read like ordinary hand-maintained Java: short names for the title, icon and time, typed field reads with no casts, and conventional parameter names. Rendering and change tracking must stay exactly as they are.

Right now `executeBindings` copies and clears `dirtyFlags`, then reads `itemViewModel.time`, `icon` and `title` under the masks 0x19, 0x1a and 0x1c, registers each field in slots 0, 1 and 2, and writes the results to `iconImage`, `titleText` and `timeView`. The logic is fine, but the values live in locals like `androidTextValueDataUsageItemViewModelTimeGetValueLong0` and `titleTextSetTitleAsText`. The fields are held as `ObservableField<?>`, so every `get()` needs a cast to `Long`, `Drawable` or `String`. Anyone reading the time formatting has to pick the arithmetic out from behind those names.

The fix is a straight rename and tightening. The locals become `title`, `timeMillis` and `icon`. The field locals get their real type arguments, `ObservableField<Long>`, `ObservableField<Drawable>` and `ObservableField<String>`, so the casts go away. That only compiles if `CacheUiState` declares `time`, `icon` and `title` with those types, so I need to check those declarations first. If one is raw or wildcard, I leave the cast in place for that field rather than change the model. The one-use `iconView` and `view` locals are dropped in favour of calling `this.iconImage` and `this.timeView` directly. In `setItemViewModel`, the parameter `ItemViewModel` becomes `itemViewModel`. Because the parameter then shadows the field, the assignment has to keep `this.itemViewModel = itemViewModel`, and the 0x8 dirty bit is set exactly as before.

I could pull the time formatting into its own helper method, since the code invites it. I'm holding back on that: the goal is readability with no change in behaviour, and moving the arithmetic would be a second change to review at the same time. The masks, the registration order and the comments stay as they are. I only update the names the comments refer to. The formula itself is kept as it is: `hours = timeMillis / 3600000`, `totalMinutes = timeMillis / 60000`, `minutes = totalMinutes - hours*60`, and `seconds = timeMillis/1000 - minutes*60 - hourMinutes*60`.

The edge cases all depend on defaults, so they must survive the rename. `timeMillis` starts at 0 and stays 0 when the model or its time is null, which still produces "not used". `icon` starts null, so a recycled row still gets `setImageDrawable(null)` and loses the old image. `title` starts null and is passed to `TextBindingAdapter.setText` unchanged. Registering a null field still drops the watch on the previous model's field. None of this depends on the names, but I have to make sure no default value changes along the way.

The other binding classes have the same problem and get the same treatment. `IconTextItemBinding` and `TitleValueBinding` get `infoTitle`, `infoIcon`, `infoStatus` and `infoValue`, with a local `info` read from `this.info`. `infoStatus` becomes `ObservableField<String>`, and `onFieldChange` parameters are renamed. `BackHeaderBinding.setTitle` and `CacheCleanBinding` get lowercase parameters, and `CacheCleanBinding` drops the redundant `(ObservableLong)` cast on `cacheState.size`. Wherever a local or parameter now shares a field's name, the field access needs `this.`, and I'll check each one for that.

Tests should show that nothing observable moved. A time of 3,725,000 ms should still render "1 h 2 min 5 sec". Zero and null times should render "not used". A null icon should clear the image view. A null title should reach the text adapter as null. Changing only `time` should update only the time view, because of mask 0x19. Calling `setItemViewModel` should mark bit 0x8 and rebind all three views.